The planned-works parser that turns the water utility's page into outage alerts does its text handling through helpers with unclear short names: a charset constant, a blank check, a substring check, regex search and match objects whose groups are read by casting. Nobody can tell at a glance what these calls do, which makes the date, range and time-range logic hard to review or fix. I want this parser, and the alert code around it, to use the standard Kotlin text library directly, with the produced alerts staying exactly the same.

Today `FetchMainAlerts.j` fetches the planned-works page with a charset taken from `d3.a_2.a`. It walks the list items and skips any element whose normalized text passes `d3.k_2.W`. It treats a municipality found by `Municipalities.findMunicipality` as a heading when `d3.k_2.O(text, ":", false)` is false. It collects listed dates through `d3.h_2.b(AlertRepository.dateRegex, text)`. When no dates are listed, it falls back to `d3.h_2.a(AlertRepository.rangeRegex, text)` and reads the bounds by casting `range.a()` to `d3.d_2` and calling `get(1)` and `get(2)`. The time range goes through the same `d3.h_2.a` search, and the title is "Planirani radovi" when `d3.k_2.W(timeRange)` holds. From the way they are used, these helpers behave like UTF-8, isBlank, contains, Regex.find, Regex.findAll and a match's group values. The names say none of that, so every reader has to work it out again.

I plan to call the standard library directly: `Charsets.UTF_8`, `StringsKt.isBlank`, `StringsKt.contains(text, ":", false)`, `Regex.findAll(text, 0)`, `Regex.find(text, 0)`, and `MatchResult.getGroupValues().get(n)`. I will not write a local wrapper that only renames the helpers, because it would add one more layer to decode. The Kotlin API already says what each call does and also removes the casts. The `c3.h_2` sequence helpers and the `J2`/`Z1` utilities stay as they are for now. I am only replacing the text and regex calls that have clear standard equivalents, so this change stays small enough to check.

Behaviour has to hold in a few places. The contains check stays case-sensitive because I pass `false` for ignoreCase. The searches start at index 0 as they do now. Both range bounds are still parsed inside their own try, and a failure is turned into a value through `Z1.b_2.h`, so a bad bound still cannot abort the page loop. If a group did not take part in the match, `getGroupValues` gives an empty string. Parsing that throws, and the throw lands in the same catch. The blank checks still treat whitespace-only text as blank. That matters because an element that fails the test must still leave municipality, time range and `previousDates` unchanged.

The change cannot stay in this one file. The regex fields on `AlertRepository` (`dateRegex`, `rangeRegex`, `timeRangeRegex`) have to be real `kotlin.text.Regex` values for `find` and `findAll` to compile. `AlertRepository.formatTimeRange`, which receives the time match, probably needs to take a `MatchResult`; that still needs a look. `OutageFetchJob` uses the same regexes and the match's start and end offsets, so it moves to `getRange().getFirst()` and `getLast()`. `AlertSources` declares its own patterns, such as `NULL_WORD` and `LEADING_NULLS`. These need their flags spelled out with `RegexOption`. I have to confirm that the old second constructor argument meant ignore-case before I write `IGNORE_CASE`. `LoadRemoteAlerts` also uses the charset and blank helpers, so it follows along.

One thing to watch is `lineSequence` in the outage job. It replaces another unclear helper, and I should make sure it splits on the same line endings as before.

A test should run this parser against a fixed HTML snippet. The snippet needs a bare municipality heading, an item with explicit dates, an item with only a date range, an item with a malformed range bound, a blank item, and items with and without a time range. It should assert the municipality carried over, the expanded dates, that the bad range does not stop later items, and that the title falls back to "Planirani radovi" exactly when no time range is known.